Deleting pages from the open PDF currently makes the view reopen the file straight after the server reports success. This fails with "cannot open document", because the caller is still replacing the local copy. Deleting should only update the file and report back, and the caller reloads the view once the file is ready. After any reload, the handwriting layer should show each remaining page with its stored objects.

Right now deletePage, on success, recomputes totalPageNum from the file and then calls reloadView itself before passing the result to the caller. The caller probably is RemovePDFPageCoroutine and then the draft box. It removes the local copies and downloads them again, so reopening inside the callback races that work and the open fails. I'll stop reloading in deletePage and leave the reload to the caller, and I'll update its doc comment to say so. totalPageNum still comes from the downloaded file. Making deletePage wait on the caller would be clumsier than letting the caller call reloadView once the file is in place.

There is a second problem. reloadView redraws the handwriting layer, but that layer still holds the old page set. After pages are added or removed, its pages and their stored objects are out of date. In the wrapped openFileCallBack I'll call handWriterView.loadAllSignObject() when the open succeeds and the layer exists, before refreshView. That matches what a switch does. On failure nothing is reloaded.

For tests, I'll move the file-opening setup into a helper. A new test should pin down two things: a deleted page replaces the local file and reports success, and the view does not reopen the file on its own. The append test should still see 2 pages.